The no-op default onValueChange for PasswordTextField imports Unit, Function1, Intrinsics and Lambda from unclear packages (kv, vv, wv) and calls them by opaque names like g, d and a. It should reference the real Kotlin runtime types and names, making it readable and consistent with the rest of the codebase.

Right now NoOpValueChangeLambda extends Lambda and implements Function1<String, Unit>. Those types come from kv, vv and wv, so the meaning is unclear. Its typed invoke checks the argument through Intrinsics.g under the name "it" and stores nothing. The interface method is named d. It calls invoke and returns Unit.a. Other lambdas in the project, such as NoOpStringAction and the dialog click actions, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal at the same time. This class has to follow, or it will no longer match the shared Function1 it implements.

I'll switch the imports to the kotlin packages. I'll rename the override from d to invoke(String), return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. The behaviour should stay the same: it checks for null, discards the value and returns Unit. INSTANCE and the super(1) arity stay as they are. A test should confirm that invoking with a string returns Unit.INSTANCE and that a null argument is still rejected.